Several names in the video library and player code say something other than what they do. The sync "finished" notifier reports only failures to sync listeners. The position callback carries an unexplained "2" suffix. In the video screen, the billing manager field is named like a network helper, and some view fields and click handlers are named for other things. Please rename these so each name matches its purpose. The behaviour must stay exactly the same.

In VideoLibraryManager, notifySyncFinished loops over syncListeners and calls onSyncFailed on each one. Every caller reaches it from a failure path: no network in startSync, a transaction error callback, or a Firebase onCancelled. The name hides that, and a reader could think it also signals success, so I'm renaming it to notifySyncFailed. The success paths are left as they are. AndroidVideoLibraryManager overrides this method to push the call onto the UI thread through UiThreadExecutor. Its override and its super call have to be renamed too, or its @Override would no longer compile. The same goes for PositionListener.onProgressChanged2. The clearer name is onProgressChanged, and the interface, the call in notifyProgress, and VideoFragment's implementation all change together.

In VideoFragment, onProgressChanged(int) overloads SeekBar's three-argument onProgressChanged. The arities differ, so there is no clash. I'll update the comment so it points at the right method. While I'm there I'll rename networkHelper to billingManager, since it is a BillingManager used for isPurchased and listeners. I'll also rename controlsView to blackBackground to match its view id, and the click handlers to onPlayerControlClick and onFavouriteClick. These handlers are probably bound by annotation, so I still need to check that their bindings and any layout or generated references use the new names. Any other PositionListener implementors in the project must be renamed as well. A test should confirm that the failure paths still reach onSyncFailed and that notifyProgress still updates the seek bar without seeking.